When an ID-number login is started twice in quick succession, the first request's completion can hide the wrong loading dialog. The second dialog then vanishes too early and the first one stays on screen. Each login's completion should dismiss only the dialog that the same login opened.

Right now the login handler creates a LoadingDialog, stores it in the loadingDialog field and calls delayShow. The completion callback runs handleLoginResult and then calls loadingDialog.hideDelayShow on the UI thread. That callback reads the field at completion time, not at creation time. If another attempt has replaced the field in the meantime, the first result hides the second attempt's dialog and the first dialog is orphaned. I capture the new dialog in an effectively final local and have the lambda call hideDelayShow on that local. The existing comment already explains the need for effectively final locals here.

I keep assigning the field so that any other code that reads loadingDialog, probably for dismissal on teardown, still sees the latest dialog. That should get a look. I am not adding a guard against double submission, because that is a separate behaviour question. A test should start two logins, complete the first, and check that only the first dialog is hidden.